Opening the main screen has two problems. It always writes a hard-coded fetal-heart record, dated 2016-12-01 and with rate 192, into the local data, which corrupts users' history. On first launch the onboarding tips popup can fail, because the screen is not attached to a window yet. The screen should open cleanly and show the tips reliably.

During setup, before getFamily() runs, the fragment calls heartIfc.updateHeart with fixed values: a 2016 timestamp, 192, and a fixed id string. It looks like a leftover debug call. It changes a stored heart record every time the screen is created, and that would probably travel up on the next WebUtil.Sync. Nothing in setup depends on it, so I delete the call rather than guard it. The rest of that setup stays as it is: setting SpecialCalendar.currentDate, then getFamily, then the network-checked Sync.

In onResume the code builds a PopupWindows anchored to main_ll whenever getFirstLoadMain is false. A popup needs the anchor's window token, and during the first resume the view may not be attached yet, so showing it can throw. Posting the construction to main_ll puts it after the view is attached, and keeps it tied to that view. A fixed delay would only be a guess. The getFirstLoadMain check stays outside the post. loadTop and loadNowDayValue still run right away. A test should resume the fragment on a first launch and check that the popup appears without crashing. It should also check that no heart record is written when the screen is created.